The main activity no longer builds against the reworked helper and model classes. The dialog helper, sound manager, call receiver, application settings, discovered-service and channel/node items, the Wi-Fi state listener and the view/audio callback interfaces now use different member names. The activity still calls the old ones. The activity needs to use the current names so the app compiles again. Its behaviour must stay as it is: error messages still reach the user, the start sound still respects calls and silent mode, and audio is still accepted only from checked nodes.

The activity refers to names the surrounding classes no longer offer. Error paths call Dialogs.showError: the interface connection failure and both Wi-Fi AP failures. The dialog helper now has showMessage, which posts a short Toast on the main thread whichever thread calls. InterfacesView has already moved from showNotice and showConfirmDialog to showMessage and showConfirm, so the activity has to follow. Because showMessage marshals to the main thread itself, I don't need to worry about which thread the connection-error callback or the AP toggle runs on.

playStartSound needs three renames. The phone-call guard used CallReceiver.isCallActive(). The receiver now reports talking and ringing separately, so I rebuild the same guard as isTalking() || isRinging(): no start sound while a call is ringing or in progress. The "play regardless" setting is now MyApplication.isIgnoreSilentMode(), and the mute check is SoundManager.isSilent(). The structure stays as it is: stopAll first, return during a call, play if forced, otherwise play only when not silent. In exitApplication the pool teardown becomes SoundManager.releasePool(), with startTalkPlayer still released separately after it.

The callbacks the activity implements must match their interfaces, or the @Override annotations break the build. InterfacesView already calls listener.setProperty(this, interfaceType), so onViewChanged becomes setProperty. I leave the log text "onViewChanged" alone because it is only a message. The audio-acceptance hook acceptAudioFrom becomes isRegistered. ChordManager.WifiStateListener now names its methods onDisconnected, onConnected and onWifiStateChanged. Their bodies stay the same: the network-state update, AP image visibility and SSID label. The node-left handler keeps its send(ServiceItem, String) signature, but ServiceItem now exposes getServiceName() and getIp() in place of getNodeName() and getNodeIp(). Those values feed both the log lines and refreshLcdNodesList.

The data accessors changed as well. ChannelItem's fields are now tag and channelName, so channelData and channelName read from those. The IP-entry dialog stores its input through MyApplication.saveIpAddress, while reading still uses getIpAddress as the prefill. In isRegistered the node check used isActive(). The comment asks for a checked, active node, and the item now exposes isChecked(), so I use that. The candidates already come from lcdView.getListOfCheckedNodes(), so this probably narrows nothing. Still, I should confirm NodeItem has no separate "active" state that gets lost here.

I am only aligning the caller, not adding shims on the other classes, because the other callers have already moved. Keeping old aliases alive would leave two names for every operation. Other files change alongside this: Logger now lives in a utils package, and the audio socket manager's openSocket now declares UnknownHostException and SocketException. The activity's imports and any direct openSocket calls probably need a look for both. Anywhere else that still calls the old SoundManager, CallReceiver or Dialogs names needs the same treatment.

A test should check that playStartSound stays quiet while either ringing or talking is reported. It should check that the sound plays when ignore-silent-mode is set even if the device is silent, and that it is skipped when silent without that setting. For isRegistered, a test should confirm that audio is rejected while recording in half-duplex mode. It should also confirm that audio is accepted only when the sender IP matches a checked node, whether the activity is not recording or full duplex is on. A smoke check that the connection-error and AP-failure paths produce a toast from a background thread would cover the dialog switch.